The generated-style data binding class for the "mine" fragment is hard to read and maintain, and the Kotlin compiler warns about it. Locals named `AndroidStringBinding`, `AndroidStringBinding2` and so on don't say which text they hold. `OnClickListener` and `ViewModel` are capitalised like type names. Views that can never be null are still forced with `!!`. One comment says "Bit 8" where it means the value 0x8. I want the class to read clearly and compile without those warnings. The user's visible state, the login prompt, the member texts, the expiry date and the click targets must behave exactly as they do now.

Today the constructor casts each entry of `bindings` straight to a concrete view type, such as `bindings[1] as LinearLayout`, and stores it in an `mboundView` field. It then writes `mboundView1!!.tag = null`. `executeBindings` later passes the same fields to `ViewClickBinder.bindClickListener` and `TextViewBindingAdapter.setText`, again with `!!`. A non-null cast is stored there, so these fields are probably declared with non-null types. I'll confirm that at the declarations. If so, every `!!` on them is redundant. The same holds for `ivHead`: the constructor already writes `ivHead.tag` and `executeBindings` reads `ivHead.context` without any assertion, yet `loadImage` receives `ivHead!!`. The redundant operators only add warnings and suggest a nullability that doesn't exist.

The bigger readability problem is the locals in `executeBindings`. Six strings are called `AndroidStringBinding` through `AndroidStringBinding6`, and nothing tells you that the second is the VIP button label and the sixth is the expiry text. The sixth is the one with the most logic: it is built only under mask 0x20, blanked for non-members, and nulled outside mask 0xd. `OnClickListener` and `ViewModel` look like class references, and `ViewModel` collides visually with the lifecycle class name. `ViewModelO` and `ViewModelOValue` hide that they come from `oUser`. I'll rename them by what they hold: `viewModelOUser`, `viewModelOUserValue` with its `IsNull`, `Status` and `AvatarUrl` forms, `vipButtonText`, `vipLevelText`, `vipTitleText`, `vipSloganText` and `expireDateText`. Each name should match the view it feeds, so a reader can line up `mboundView10` with the button text, `mboundView5` with the level text, and so on.

I'm deliberately not touching the nullable listener fields such as `mOnClickListenerOnClickVipAndroidViewViewOnClickListener`. They are mutable properties created lazily, so a smart cast won't hold across the null check, and the `!!` before `setValue` stays. I'm also keeping the dirty-flag structure as it is. That includes the nested `dirtyFlags and 0xdL` checks that look redundant inside the outer one, and the bits 0x10 through 0x8000 set from the user status. Flattening them is tempting but is a behavioural refactor. The comment in `invalidateAll` needs one fix: "Bit 8" can read as bit index 8, which is 0x100, and that is one of the status bits set below. Writing 0x8 matches the value actually stored and the explanation of masks 0xa and 0xd in `executeBindings`.

This is purely a rename inside method scope plus dropping assertions, so nothing outside the class should reference these locals. The related binding classes are getting the same kind of cleanup in parallel, but nothing in this class depends on those.

The edge cases I want to keep intact are these. A null user leaves the status false, so the non-member texts show, the nickname view shows "立即登录", the icon in `mboundView4` is visible, and the avatar URL is null. For a member, the expire time must parse as "yyyy-MM-dd HH:mm:ss" and only the date part is kept. An empty time still yields "(" plus an empty date plus "到期)". Outside mask 0xd the expiry text and nickname become null. Renaming must not cross any of these wires, and `expireDateText` is the easy one to get wrong because it is assigned in three places.

A test should drive the binding through its states and check the bound text. It should set a view model whose user is null, then a non-member user, then a member with a valid expire time, then one with an empty expire time. It should assert the nickname, the four VIP texts, the expiry text and the icon visibility each time. It should also set only the click owner and confirm that all seven views receive listeners while the user views are left untouched. A clean compile with no unnecessary non-null assertion warnings on this class is the other check.